QQ group calls (bind, query info, query key, join, unbind) and in-game feedback do not reach the MSDK backend today, so the game gets answers that do not reflect real server state. Feedback with the backend down fails with a fixed, generic message. These calls should go through the backend like the WeChat group calls already do. Results, including errors such as an empty feedback text, an unknown group key or a missing binding, should come back through the usual game callbacks.

Right now feedback answers with a canned "feedback not sent: backend unreachable" string when the backend is down, and the QQ group calls are probably answered without asking the backend at all. The WeChat group calls already have a remote path keyed by `RemoteApiWhat` (CreateWXGroup, JoinWXGroup, QueryWXGroup). I want the QQ group family and feedback to use that same path, as new request kinds, rather than build a separate client. On failure, the callback should pass on the real cause, so the offline test in `SignInTest` should only check that the message starts with "Feedback|1|java.net.ConnectException" instead of matching a fixed string.

The backend test has to cover the whole round trip against the test backend. Binding "U1"/"公会" gives code 0 with an empty message. Querying returns a comma-separated payload whose first field is the union name and whose second is the group openid. That openid yields a non-empty key, and joining with the key succeeds. A bogus key gives code 1. Unbinding succeeds. The callback the game receives for unbind is named "WGUnbindQQGroup " with a trailing space, and I key on it as the game gets it; why it has the space is unclear. After unbinding, a query must fail with "查询失败，当前公会没有绑定记录！". For feedback, a non-empty text gives "Feedback|0|反馈成功", and an empty text must fail with "feedback is empty".